Every Robolectric test class in the app repeats the same boilerplate. Each one has a runner annotation, a before-method that opens and migrates the database, and an after-method that closes it. Each one also keeps its own copies of small helpers: checking which activity was started next, waiting on Loader's background start, finding a shown alert by its title, and writing the mother's setup preferences. The copies drift apart and make the tests harder to read. Beyond that, some static state the screens share is never reset between tests. All of this should live in one common place that every test uses.

Right now KickTest runs with RobolectricTestRunner itself and holds an Application field. Its openDb fetches the application from RuntimeEnvironment, closes any open database, and asserts that DBManager.initAndMigrateToLatestSchema succeeds. Its closeDb closes the database again. ContractionTrackerTest and KickHistoryTest carry the same block. Inside the test bodies the same steps come up again and again. One is getting the next started intent and asserting its class name. Another is a polling loop that sleeps, idles the main looper, and checks Loader for a started activity. A third walks ShadowDialog.getShownDialogs() to find an AlertDialog with a given title. The last writes "datetype", "mothersname" and "selecteddate" through Preferences.

The root problem is duplication. It also leaves a gap: the after-method only closes DBManager's database. It never drops BabyNameUtils' static database handle, and it never resets statics like ViewUtils.fromFreeApp or UpSellGalleryActivity.isShowingUpsellScreen. Each Robolectric test gets fresh data folders, so a static handle left over from an earlier test can point at a stale database.

I'm going with an abstract base class that every test extends. It carries the runner annotation, the protected app field, the database bring-up, and a fuller teardown that closes and nulls the BabyNameUtils handle through ReflectionHelpers and resets the shared flags. I'm picking a base class over a JUnit rule because the tests already lean on a plain app field and on unqualified calls like next(...), and a superclass keeps both working with no edits. The helpers are public static, so a test that can't extend the class can still call them.

For KickTest, startFromHistory now relies on next(history, Kick.class), which already asserts the component. The check after the ten-kick dialog turns into a bare next(kick, KickHistory.class) call, whose assertion stands in for the old assertEquals. In the resume test, mother(app, "duedate", "1-5-2027") replaces the three Preferences writes. That changes the stored name from "Ann" to "Anna", and this test never reads the name back. The Loader loop becomes awaitStarted and the dialog scan becomes shownAlert("Continue Kick Session?"). The old loop gave up after 10000 ms, while KickHistoryTest's nextStarted gave up after 5000 ms. I need to settle one timeout for awaitStarted that is long enough for Loader's migration. Whether the explicit check that the start leads to Main.class still belongs at the call site depends on how awaitStarted returns.

Other files move with this one. ContractionTrackerTest and KickHistoryTest get the same base class, and their private text and nextStarted helpers go away in favour of shared ones. ContractionTrackerTest also uses open(...) for its history button. After that I should prune imports that are no longer used, such as Application, Dialog, RuntimeEnvironment, and the JUnit lifecycle annotations in KickTest. Any remaining use of Preferences, TextView or Context in KickTest needs checking before I drop those.

Behaviour under test stays the same: the assertions are equivalent, just moved. To confirm it, I'll run the three suites together in one JVM. Runs in varying order should pass, which shows the teardown really isolates the BabyNameUtils handle and the shared flags. The Kick resume test should still find the "Continue Kick Session?" prompt and land on the same session id.